The method in OvEmbParams that loads old parameter values from a file never closes the file it opens. Each call leaks a file handle, and repeated loads can exhaust descriptors or keep the file locked on some platforms. The file should be released whether the read succeeds or fails.

Right now loadOldValue opens a FileInputStream on the given File, wraps it in a BufferedReader declared inside the try, and reads lines until readLine returns null, filling the keys and values vectors. Nothing ever calls close. On an IOException the catch swallows it silently, and the stream is abandoned in that case as well. So the handle only goes away when the garbage collector finalizes it, which is unpredictable.

I'll move the bR declaration above the try, initialized to null, so a finally block can see it. In the finally block I close it if it is non-null, and ignore any IOException from close, to match the method's existing silent handling. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. If the FileInputStream constructor itself throws, bR stays null and there is nothing to close. A test should check that the file is closed after both a normal read and a read that fails partway.